The Harad tests have gaps and a few wrong assumptions. The great oasis structure has no coverage at all: nothing checks where it is allowed to start, how it carves its lake, or whether it survives being saved. The client side has none either: render layers, mob models and renderers, and the spice freshness tooltip are untested. Several block-placement checks also position the player facing away from the blocks being clicked, so the orientations they pin down are wrong. I want the suite to describe real behaviour so that regressions in these features actually get caught.

In the decoration test, the player stands at z 4 in the area while the roof and floor lie at negative z, yet they are created with yaw 0, which faces south, away from everything they click. The awning, parapet and beamed-wall checks therefore record orientations for a player looking backwards. That explains why the awning expects north and its joined neighbour drops RIGHT. I'll give the player yaw 180 so they face the work. Every facing expectation then flips. The awning faces south and a neighbour to its east clears LEFT. A clockwise quarter turn gives west, and the front-back mirror keeps south and swaps LEFT and RIGHT. The sneaking parapet faces north and mirrors to south, and the beamed wall faces south, back at the placer.

The same turn moves the tusk's tip. Its lookup should be two above the base and one step north, not one up and one south. The chili-string refusal check is also broken as written: clicking the south face of floor (13,0,0) targets (13,0,1), and the floor covers z 0 to 2, so that spot is already stone. I'll click (13,0,2) so the target (13,0,3) is open air past the edge, and the check then shows a string refusing to hang without support.

The oasis-ground test asserts that lush grass has already spread onto the dirt beside it, but spreading happens on random ticks. Rather than rely on earlier ticks having happened to do it, I'll random-tick the lush block one tick at a time, up to 900 times, stopping once the dirt turns to GRASS[0]. That keeps the assertion meaningful without making it flaky.

For the great oasis, I'll build the structure's generation context by hand. The generator reports heights from a function, every biome sample returns the one biome, and placement is allowed only in biomes tagged has_structure/great_oasis. A bowl whose low point is 40 blocks east of the chunk's centre should produce a start within two blocks of the chunk's centre x plus 32. It should yield exactly one piece whose water level equals the start's y and lies between 63 and 66, with a radius between 46 and 56. The same bowl in plains must be refused, and so must a steep cliff in desert.

The piece test builds a piece directly and pre-lays sand just under the water level. It swaps a one-block ruin template into the template manager and removes it afterwards so other tests don't see it. It then generates only the chunks that matter: the centre, the first fig, a mumak, a camel and the ruin anchor. Over pool cells whose bed is at 62 or lower, there should be water at 63 and something solid at the bed. The ruin block should sit where its rotated offset predicts. There should be enough grass and plants, at least one palm log and fig leaf, and a camel and a mumak inside the footprint. Writing the piece to NBT and reading it back must restore the same fields, bounding box and ruin origin. A mismatch there would show up as misplaced structures after a reload.

The client test checks render layers: leaves share one layer, spice jars and awnings share another, and the clay oven keeps the default. It also checks that the mumak model layer and the mumak and spice-trader renderers are registered. Once a player is present and a tick has passed, the spice clock should read the world's time. The tooltip should read "Fresh for 5.0" on a fresh stack, "Fresh for 3.0" at 72000 ticks left, "Going stale" at 12000, and "Stale" at zero. The new imports for the client registries come along with this.